The alternative-names lookup in ActionHandler searches field annotations for an unclearly named type, r_2, from p3. The code is hard to read, and the check may miss the real alternative-names annotation. It should recognise the serialization library's JsonNames annotation, so that fields with alternative JSON names get those names.

For each element index, the code gets the annotations from descriptor.g(index). It keeps the ones that are instances of r_2. If exactly one matches, it casts that one and reads names() from it. If none match, or several do, no alternative names are added. The name r_2 says nothing, and I believe the annotation that actually carries alternative names on descriptors is kotlinx.serialization.json.JsonNames. So the check should test for that type. I'll change the import, the instanceof test, the cast, and the comment that names the type. The exactly-one rule and the null check on names() stay as they are.

I still need to check whether p3.r_2 is used anywhere else in the file, and whether other files refer to the same type and need the same change. A test should cover three cases. A field with one JsonNames annotation contributes its names. A field with none contributes nothing. A field with several contributes nothing.